Word wrapping hangs when a text ends with a word followed by a trailing space, and the frame is only wide enough for the word without that space. The loop never finishes, so the screen freezes. Such text should wrap normally, with the last word on its own line.

The wrap loops in AlienInvasion build each line in stroka and the current word in slovo. Once i reaches str.length(), the block that flushes what is left also sets jobs = false. In the widRamka and widRamka2 variants, that flush only runs when slovo or stroka is non-empty. With "Ends " in a frame where only "Ends" fits within widRamka - 6, the space branch probably already emits the word, so both buffers are empty at the end. jobs is then never cleared and the loop spins forever. The later two variants also set jobs = false inside a nested block, so the same fix is needed there.

I keep the emptiness check only around the addElement calls and always set jobs = false once the end of the string is reached. I prefer this to making the space handling leave the word in slovo, because it ends the loop on any path. In the test, I set widRamka to stringWidth("Ends") + 7 in the large proportional font, and I assert that wrapping "Ends " returns "[Ends]" with no empty extra line.